Every router test class (ImsTest, BridgeTest, AccountTest and the rest) carries its own identical copy of a small helper that builds a key/value map, along with the HashMap import it needs. The tests should get this helper from one shared place, so the copies stop drifting and new tests need not paste it in again.

Today ImsTest extends RouterCall and declares a private static map(Object... kv) that walks the arguments in pairs and puts String.valueOf(key) with its value into a HashMap, ignoring a trailing odd argument. FinanceChargeTest, AccountTest, Bridge2Test, Bridge3Test, BridgeTest, OaBridge2Test, WebshopJdTest and YankonErp3Test each repeat the same body, some as private static and some package-private static. RouterCall already looks like the natural common ancestor, so the plan is to have these tests extend ServiceCall and rely on it for map, dropping the local copies and the now-unused HashMap imports.

ServiceCall probably needs to offer map with exactly the same behaviour (stringified keys, odd trailing argument dropped) and be visible to subclasses, and it still needs a look whether it reaches RouterCall's call helpers or replaces them. Any other test that keeps a private map of its own would not compile, because a private map would hide the shared one with weaker access. The existing tests should still pass unchanged, and that is the check on the move.